The action-button bindings in the revamp Epoxy models go through a scatter of differently named helpers. Examples are setUpNextAction/setUpPreviousAction, bindPrimaryAction/bindSecondaryAction, bindFirstAction/bindSecondAction, bindPriceAction, bindButton and setUpButtonAction. Every block should bind its first and second buttons through one consistent pair of helpers, so the code is easier to follow and maintain.

In TextGalleryBlockType5EpoxyModel, leftBtn is bound with setUpNextAction(data) and rightBtn with setUpPreviousAction(data). Other models use different names for what is probably the same idea: the block's first and second action. TextGalleryBlockType1 uses bindPrimaryAction/bindSecondaryAction, TextImageBlockType4 uses bindFirstAction/bindSecondAction, S009 membership uses bindPriceAction/bindShowMoreAction, and QR and day pass use setUpButtonAction and bindButton. I am moving everything to bindNextAction1 and bindNextAction2 in controls.base. I keep the positional mapping as it is in each model, so here leftBtn gets bindNextAction1 and rightBtn gets bindNextAction2.

The risk is a swapped pairing. I still need to check that setUpNextAction really matches action 1 and setUpPreviousAction matches action 2 for this model's data. If they don't match, the left and right buttons would trigger each other's actions. The old helpers need a look to confirm whether any callers are left before they are removed. A test should confirm that tapping leftBtn and rightBtn in type 5 fires the same actions as before, and that a missing action still hides or disables its button the same way.